The review model's transaction classes implement an interface with unreadable names, `bs.a` with a single method `a(bs)`. Nobody can tell what these classes plug into. They should read as standard Realm write transactions, so they are easier to understand, review and maintain.

SaveReviewTransaction stores a GameReviewSummary inside a Realm write. It copies the summary and, when present, its likeSummary through RealmUtils.copyToRealmOrUpdate. Today it implements `bs.a` and overrides `a(bs realm)`. Those names say nothing: a reader has to guess that `bs` is the Realm instance and `a` is the transaction callback. I want it to implement `Realm.Transaction` and override `execute(Realm realm)`. The body stays the same, including the null check on likeSummary.

This cannot be a one-file rename. Whatever runs these transactions has to accept the same type. The sibling transactions in the game model, detail and publish packages all move to `Realm.Transaction` in the same step, and other callers probably need a look too. Some bodies still call `realm.b(...)` for queries, and that name is unclear and may need its own follow-up. A test should run the transaction with and without a likeSummary. It should check that the summary is stored in both cases, and that the like summary is written only when it is non-null.